In the IndexFragment code that fills tvLastDate, the local variables have unclear names: myObjTmp, myDate and myTime. The names should say what the values are, so the method reads more easily and is simpler to maintain. The text shown on screen must not change.

This block returns early if customObjectList is null or empty. Otherwise it takes the first element and reads a date and a time from one of two places. If the element is a CustomObject with a non-null dayTrading, the values come from dayTrading. If it is a Day, they come from the Day itself. It then sets tvLastDate to the date, ", ", "às " and the time. The "my" prefixes and the "Tmp" suffix add nothing and hide the fact that the object is simply the first item in the list.

I am only renaming: myObjTmp becomes firstItem, and myDate and myTime become date and time. I am not restructuring with pattern variables or a helper method, because that would widen the change beyond readability. The branches, the empty-string defaults for unmatched types, and the label format all stay the same. The new names are local to this try block, and I still need to check that they do not shadow any fields named date or time. No other code refers to these locals. A test, if one is written, should check that the tvLastDate text is unchanged for a CustomObject, a Day, and an unmatched type.